The dialog-check update cannot put the fetched material list and social-history list onto the self-doc bean, because the results arrive as read-only lists while the bean probably holds mutable ones. The update should store both results on the bean so the dialog sees them.

Right now `update()` checks whether `aa.element` and `bb.element` are `FywResult.Success`. For each one that is, it assigns the result's `data` straight to `selfDocTotalBean.element.docData` and `history`. Since the surrounding view-model work moves to plain `List` types, the successful payloads are read-only lists. The bean's `docData` and `history` are probably declared as mutable lists, so the direct assignment no longer type-checks. Casting the list to a mutable type would compile but could fail at runtime or share the repository's list.

I'll convert each payload with `toMutableList()`. That yields a fresh copy, so anything that later edits the bean cannot alter the fetched data. Non-success results still leave the fields untouched. The single publish of the mutated bean stays the same, so both fields still arrive in one emission. I could instead retype the bean's fields to `List`, but other code may mutate them, and that still needs a look. A test should check that after two successes the bean holds equal contents, that editing the bean's list leaves the source unchanged, and that an error leaves the prior value.